The policy details alert view stays visible once any alert has matched, even after a later setInfo call where no alert applies. This can happen when the data refreshes or the view is reused. The alert should reflect only the current dashboard info, so that stale warnings do not linger.

In PolicyDetailsAlertView, mShouldDisplay starts as false and setInfo only ever sets it to true when an alert matches. Nothing sets it back to false. The field comment says this outright: once any alert matched, it stays true for later calls. So a second call with data that matches no alert still reports that the alert should be displayed. The text from the earlier call probably stays too, because only matching checks set the text.

The simplest fix is to clear mShouldDisplay at the start of setInfo, before the independent checks run. The existing rule that the last match sets the text stays as it is. I am also updating the field comment, and the sibling dashboard views get the same reset. A test should call setInfo first with matching data and then with non-matching data on the same view, and check that the second call leaves the display flag false.